Several block classes, among them the anthill block, start their random display tick by fetching the client player through Minecraft.func_71410_x().field_71439_g into a local that nothing uses. This ties the block code to client-only classes for no reason. The tick should produce the same particles without that lookup.

In mcreator_anthill, func_149734_b starts by assigning Minecraft.func_71410_x().field_71439_g to a local EntityPlayer named entity. After that it copies world, x and y into par1World, par2 and so on and does its work from those. As far as I can tell nothing reads entity, so the lookup does nothing except pull in net.minecraft.client.Minecraft and EntityPlayer. I should still confirm that entity is never read anywhere else in the method. The same stray line appears in the display ticks of mcreator_coinGenerator, mcreator_happyHalloween and mcreator_merryChristmas, where one version casts to EntityPlayer. It is probably an artifact of the generation template.

The fix is to delete the line rather than route it through some side-aware proxy, because there is nothing to preserve. Once the line goes, the Minecraft and EntityPlayer imports are unused in this file and should go too. The other imports, such as Entity and EntityList, stay. The body of the method is otherwise untouched, so a test only needs to check that the class compiles and that the particle behaviour is the same.